The subclasses of the shared use-case base classes name their callback hooks inconsistently. Some use create…Action/create…Consumer, and the result hook is variously called createResultConsumer, createSuccessConsumer or createNextConsumer. The wanted outcome is one uniform set of hook names across every use case, so new use cases are easier to write and the code is easier to read.

In this tracked-item use case, the overrides are createCompleteAction, createErrorConsumer and createResultConsumer. Each returns an anonymous Action or Consumer that forwards to the TrackedItemCallback. Across the other use cases the result hook has three different names (result, success, next), which probably means the base classes declare different abstract methods. I am settling on getCompleteAction, getErrorConsumer and getNextConsumer. "Next" matches the onNext stream event that the consumer receives, and it is already the name one use case uses. The bodies stay exactly as they are. Only the signatures change, and the return types keep whatever raw or generic form each class already has.

Because these are @Override methods, the abstract declarations in MobileApiUseCase, and whatever base DownloadPdfBlank and the auto-fill classes extend, must be renamed at the same time. Otherwise compilation fails. Any place that calls these hooks to subscribe also needs renaming, and the whole project needs a search for leftover create*Consumer names. The build compiling is the main check. A test should confirm that a result still reaches the callback through the next consumer and that errors and completion still reach it too.